The main screen's bottom bar has tabs for workouts, plans and settings, but the report tab does nothing when tapped, so users cannot reach their reports from the main screen. Tapping it should open the reports view in the tab area, just as the other tabs open theirs, so recorded data can be reviewed in the app.

Right now MainActivity.onCreate attaches click listeners to tab_workout, tab_plan and tab_setting, each calling showTab with a fresh fragment from newInstance(). Nothing is registered for tab_report, so a tap on it leaves the current tab in place. The cause is simply the missing listener. Probably the tab view already exists in activity_main, but I still need to confirm that the id is there.

I'll follow the existing pattern and add a listener that calls showTab(ReportFragment.newInstance()), importing ReportFragment from the reports package. I won't add a separate navigation path, because showTab is already where tab switching happens and it keeps the report tab consistent with the others. One thing to check is whether ReportFragment exists with a newInstance() factory; if it doesn't, it has to be written. A Robolectric test in the style of the settings test should confirm that tapping tab_report leaves a ReportFragment in the container and that the other tabs still switch as before.